Saving an edited data table record from the record edit screen does not behave as an edit. Every save marks the record as needing an insert, so an existing record goes down the new-record path instead of being sent as an update. The wanted behaviour: a brand-new record is inserted, an existing record is updated, and in both cases the saved record is flagged as changed locally so the next push sends it. The edit screen must also keep working with the reworked record, submission-history and persist-result models that other parts of the data table sync now use.

Right now the save routine rebuilds the record with `needsInsert = true` and the new `data` map. It then decides the path from `record != null && record.needsInsert`. Because the flag is forced on, any non-null record takes the insert-or-update branch. The other branch runs only when the record is null. An existing record that the user just edited is therefore handled as if it were new. It also gets none of the marking that tells the push an existing row changed. For a new record, `initDataTableRecord` builds an empty `DataTableRecord` with `needsInsert = true` and `isValid = true`.

The root cause is that one flag carries two meanings: "this record is new" and "this record has unsent changes". The push routine now separates them. It selects records through `dataTablesGetLocallyChangedListRecords`, uses `needsInsert` to pick add versus update, and after a successful push clears both `isLocalOnly` and `needsInsert`. So `isLocalOnly` is the changed-locally marker, probably what that query filters on, and `needsInsert` should stay whatever the record already had. On save I will set `isLocalOnly = true` and leave `needsInsert` alone. A record created in `initDataTableRecord` still carries `needsInsert = true` and is inserted. A record loaded through `getDataTableRecord` keeps its stored value, which should be false once it has synced, so it takes the update path. I considered clearing `needsInsert` for loaded records explicitly. I decided against it: a record created offline and never pushed legitimately still needs an insert, and overriding the stored flag would lose that.

The rest of the work follows the model rework. `DataTableRecord` no longer takes `isValid`. The new-record constructor passes `remoteId = null` and `deleted = false` explicitly, along with the empty data and `needsInsert = true`. `DataTableRecordSubmission` now names its fields `recordId` and `originSubmissionId`, and the latter is non-nullable. I pass `formSubmissionId!!` there. Before landing this I need to check that every caller reaching the insert branch supplies a form submission id, because a null would throw at that point. `DataTablePersistResult` renames `changedRecordId` to `internalRecordId`. Every success, error and conflict result, including the 409 handling for `DataTablePortalException`, keeps passing the local `_dataTableRecord.value?.id ?: ""`. Only the parameter name changes. The repository's add and update calls now accept a nullable submission id, which fits the push sending no origin id when no history exists.

I also need to rewrite the comment above the copy. It currently describes the forced-insert behaviour and points at a line number. It should say the record is flagged as changed locally, that new records take the insert-or-update call and existing ones the update, and that `data` is replaced outright, so keys missing from `columnItems` are still dropped. That last behaviour is unchanged and worth keeping visible.

Edge cases: a null `_dataTableRecord` still leaves the value null and still falls to the non-insert branch, as before. Saving an existing record twice before a push should simply leave `isLocalOnly` set. A record created offline and edited again before its first push keeps `needsInsert = true`, so it is still inserted, not updated against a remote id it doesn't have yet.

Tests should pin down four things. First, saving a freshly initialised record goes through the insert path, keeps `needsInsert = true`, sets `isLocalOnly`, and writes a submission row whose `recordId` is the record's id and whose `originSubmissionId` is the form submission id. Second, saving a loaded record with `needsInsert = false` takes the update path, leaves `needsInsert` false and sets `isLocalOnly`. Third, the persist result carries the local id under `internalRecordId` for success, error and conflict. Fourth, data keys absent from `columnItems` are dropped.